Several Robolectric test classes each keep their own copy of the same small helpers. These include getting the application, building the shared-preference helper, putting the device into TV mode, and reading or binding RecyclerView rows. The copies drift apart. The live TV test should switch to TV mode the same way the other screens' tests do.

In LiveTvTest, open() takes a tv flag. When it is set, open() looks up the UiModeManager through RuntimeEnvironment.getApplication() and sets the mode type to UI_MODE_TYPE_TELEVISION inline. HomeAndSettingsTest has a private tv() that does the same thing, alongside private app(), prefs(), item() and names(). MoviesTest has its own app() and prefs(), plus an item() that returns the ViewHolder rather than its itemView. All of these classes already extend AppTest, so the natural home for the shared helpers is public static methods on AppTest.

I will settle on the item() that returns the View, so MoviesTest has to drop its `.itemView` hops. LiveTvTest then only calls tv(), and its now-unused imports go away: UiModeManager, Context, Configuration and RuntimeEnvironment. I should check that nothing else in LiveTvTest still uses those imports. Behaviour must not change, so the existing tests passing in both the phone and TV paths is the check I need.